The banner ad in the Y1_Button activity keeps running however the activity's lifecycle changes. It is never paused when the screen goes to the background, never resumed, and never destroyed. Tie the ad's lifecycle to the activity's, so it stops consuming work while hidden and is released when the activity ends.

Right now Y1_Button keeps an AdView in mAdView, set up in onCreate, and its own doc comment says plainly that it is not paused, resumed or destroyed anywhere in the class. So the banner keeps refreshing and holding resources when the activity is backgrounded, and it can outlive the activity after it finishes. The fix is to override onPause, onResume and onDestroy and forward each one to the matching AdView method. I also need to update the field comment so it is no longer wrong.

Order matters. I pause and destroy the ad before calling super, and I resume it after super.onResume, so the ad is quiesced before the activity tears down and restarts only once the activity is active. These overrides assume onCreate always assigns mAdView before any of them can run. That is probably true, but it needs checking: if onCreate can exit early, these calls would throw on null.

A test should drive the activity through pause, resume and destroy and check that the AdView receives each call exactly once, in that order.